The beacon selection and edit classes use unclear names: underscore-prefixed parameters like `_select` and `_value`, a flag called `_bool`, and a single-selection object named `mulItem`. This makes the code harder to read. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In BeaconMultipleSelection, setSelected takes a Boolean called `_select` and turns it into an int `_bool`, 1 or 0, before storing it in optionSelectList. findIndexByValue compares `_value` against optionValueList. The add-option path builds the same 0/1 flag from `isSelected.booleanValue()`. None of this is wrong, but the underscore names read like internal fields and `_bool` hides that the value is an int flag. I rename them to `selected`, `value` and `selectFlag`, and use plain auto-unboxing for `isSelected`. That keeps the null behaviour the same: a null Boolean still throws on unboxing, as it does now.

The same cleanup goes into BeaconSingleSelection, where `mulItem` becomes `singleItem`, and into CfgBeaconEditBoolActivity, which also drops redundant casts and the ternary. Parameter renames don't change call sites. Any test only needs to confirm that setSelected stores 1 or 0, that isSelected reads it back correctly, and that findIndexByValue still returns -1 when there is no match.